Two test classes each carry their own private copy of the helper that simulates two posts' alarms firing together. The helper waits for two started services and then has one IntentService instance handle both intents before either share runs. The copies have already drifted. The Facebook/Twitter version lets main-looper time pass while it waits, because Twitter starts its service about 10 s after the alarm. The LinkedIn/Pinterest/Tumblr version only polls. There should be one shared version of this behaviour, used by both test classes, that works for every network, including ones whose service starts late.

Right now LinkedinPinterestTumblrShareTest has a private runStartedServicesTogether. It calls TestSupport.waitFor until the application shadow reports exactly two started services, pulls both intents with getNextStartedService, and builds the IntentService with Robolectric.buildIntentService on the first intent. It then reaches IntentService.onHandleIntent by reflection and invokes it with the second intent on the same instance. ShareFacebookTwitterTest has a near-identical private method. Its wait goes through its own passTimeUntil, which idles the main looper by 500 ms on each poll. That difference is the only real difference between the two copies. A bare waitFor never advances the main looper. Any service that is started from a delayed main-thread callback would never show up, and the wait would spin until it gives up.

I want one implementation in TestSupport that both classes call. The obvious alternative is to make TestSupport's version take a "how to wait" argument, or to keep per-class copies and only fix the LinkedIn one. Neither is worth it. Idling the looper while polling does no harm for services that start immediately; the count is already 2 on the first check or shortly after. Always idling 500 ms per iteration inside waitFor is therefore the simplest contract. I'll leave a note that Twitter starts about 10 s after the alarm, so nobody strips the idle later.

Edge cases: the helper is meant to make both intents reach onHandleIntent before the shares they post to the main thread run. Idling the looper happens only in the wait, before the intents are taken. Once the count reaches two, I stop idling and run both handlers back to back with no looper advance between them. The callers' passTimeUntil then drives the posted shares. If some service posted its share with a short delay and the looper advanced past it during the wait, the test would lose its "together" property. But the wait only runs until the services are started, and shares are posted from onHandleIntent, which hasn't run yet. So that should hold. The size() == 2 check is exact; a third stray started service would make it hang, same as today.

TestSupport needs new imports: IntentService, Method, Duration, Robolectric and RuntimeEnvironment. It already has Looper and the shadowOf static import. Both test classes drop their private helpers and the now-unused imports. The LinkedIn/Pinterest/Tumblr class drops IntentService and Method; the Facebook/Twitter class drops Method. The Facebook/Twitter class probably still uses IntentService in its single-service runner, so that import likely stays. I'll double-check compile warnings. Call sites become TestSupport.runStartedServicesTogether for LinkedIn, Pinterest, Tumblr, Facebook and Twitter.

No new test is needed. The existing "two posts at once" tests across all five networks are what pin this down. They must still see both shares land with their distinct content: the LinkedIn comments, the Pinterest pins, the Tumblr bodies by id, the Facebook feed entries and the tweets. The Twitter case is the one that exercises the delayed start through the shared helper.